Across the app, view visibility is set with raw integers like 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the UI code hard to read and easy to get wrong. The calls should use the named Android visibility constants so intent is clear without side comments. Behaviour should stay exactly the same.

In LiveCategoryLoader, the progress layout under includeProgress is hidden in two places by calling setVisibility(8): once in the default branch before the isAdded() check, and once after restoreSelectedCategory(). A comment above the first call says that 8 is View.GONE, along with noting that the progress bar is hidden whether or not the list is shown. The same pattern shows up in other observers and listeners, such as ShowSeriesDetailsObserver, StreamFragmentAction, DashboardFocusListener and MultiCallbackAdapter. There, 0 and 8 are used for VISIBLE and GONE, and in DashboardFocusListener and MultiCallbackAdapter comments decode the numbers. I want every such call to pass View.GONE or View.VISIBLE. That means adding the android.view.View import where a file lacks it, and trimming comments so they explain why a view is hidden rather than what the number means.

A shared helper for showing and hiding views would be heavier than needed. The platform constants already say exactly what is meant, and they keep each call site self-explanatory. The values are identical, so behaviour cannot change: the progress layout is still hidden whether or not the fragment is added. I need to keep the unrelated literal 0 passed to LinearLayoutManager, which is an orientation, not a visibility. No new test is needed beyond checking that things still build and that loading spinners still disappear.